The XML type adapters for the loans and credit-card network models import the TikXml config, reader and writer classes under short aliases (b_2, j_2, l_2). Every method signature then uses those aliases, so a reader cannot tell what type a parameter has without scrolling to the imports. These adapters are read often when debugging SOAP envelope parsing. The imports and signatures should use the real class names, TikXmlConfig, XmlReader and XmlWriter. Parsing and writing must behave exactly as before.

Right now the UploadLoansDocumentResponseEnvelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The child binder for "S:Body", the top-level fromXml and toXml are all declared against those aliases. The aliases add nothing: no other import in the file clashes with TikXmlConfig, XmlReader or XmlWriter, so the plain names resolve without ambiguity. It is unclear why the aliases are there. They make the overrides of TypeAdapter and ChildElementBinder harder to check against the interfaces.

The fix is to drop the "as" clauses and spell out the real types in every signature. This is a rename at the type level only. The bodies do not change: reader.g(), writer.b("S:Envelope"), tikXml.b(...) and the plain assignment to valueHolder.body all stay as they are. I do not touch those single-letter method names. They belong to the library's API as the project sees it, and renaming them would be a separate and riskier change. The same alias pattern appears in the sibling adapters: ValidateDepositorBody, UploadLoansDocumentResponseWrapper, and the SubmitMabuhayMilesReward envelope and body. I update them together so the package stays consistent. Other adapters may use the same aliases and probably still need a look.

The one edge case is a name clash. If any of these files imported another class named XmlReader or XmlWriter, removing the alias would break resolution. The compiler will catch that. Since behaviour is meant to be identical, the existing round-trip tests are enough. They should confirm that an envelope with an "S:Body" child still deserialises into a non-null body. They should also confirm that toXml still emits the "S:Envelope" tag when typeName is null.